Several names in the game code mislead readers. The dash input flag is called "alt" even though the C key sets it. A player-lookup method reads like a boolean test. A debug method that draws the sword hitbox is just called "test". Rename these so the code says what it does, with no change in behaviour.

In Player, dash() fires when Cycler.playerHasDash is set, dashTimer is 0, KeyImput.altKeyDown is true and HUD.playerStamina equals exactly 40. But KeyImput sets altKeyDown on VK_C, and its comment has to explain that "C drives the alt flag." I'll rename the flag to cKeyDown everywhere it is declared, reset, set on press, cleared on release, and read in dash(). The comment then just says C dashes.

The method in Player named test(Graphics) fills swordBounds in red, so swordBoundsDraw says what it is for. Any callers, probably in render code that is commented out or used for debugging, still need a look so nothing breaks. Alongside this I'm cleaning up Cycler.isPlayer into getPlayer and fixing the whichInit/followIgnorWallsPlayer spellings. None of this should change what the game does. A test only needs to confirm that pressing C at exactly 40 stamina still starts a 15-update dash with doubled velocity.